The previous-card model still stores its card state as the Compose runtime's MutableState, while the surrounding card-game UI now passes the project's own mutable state holder type. Callers holding the project type cannot build or read this model without converting. The model should accept, store and return the project's state holder so it fits in with the rest of the card game code.

MTCGamePrevCardData holds three fields: the MTCCardInfo, a FlippableController and the card state, which is typed as androidx.compose.runtime.MutableState. The constructor rejects any of the three when null, and the comment there notes that hashCode relies on that, calling hashCode on each field with no null check. The type shows up in four places: the field, the constructor parameter, getLastCardState, and the local in toString. The rest of the card-game UI, such as ClickHandler and the dialog measure policy and body, is moving to a MutableStateBox type, so this class has to follow.

I could keep MutableState and adapt at each call site, but that would spread conversions around and keep the Compose dependency alive here. Retyping the field and its three uses is smaller. The import I need is state.MutableStateBox, while the UI classes import runtime.MutableStateBox. I should check that these name the same type, or that callers really pass the state one. Callers of the constructor and of getLastCardState still need a look. A test should check that the getter returns the same instance it was given, that a null state is still rejected, and that equals, hashCode and toString behave as before.